On the seller mall description screen, tapping navigation crashes the app when the seller has no address on record. The call and intent button also crashes when no app can handle the intent. Both taps should fail quietly rather than close the app.

In NewSellerMallDescriptionActivity the navigation branch passes the address with a not-null assertion, sellerBean?.address!!. This throws as soon as the address is null, for both the Gaode and the Baidu navigation calls. An empty string is a reasonable fallback because the coordinates still identify the destination. I am leaving the latitude and longitude assertions in the Baidu branch alone. They concern missing coordinates, which is a different case, and I am not changing it here.

The startActivity(intent) block only catches MyException. If no activity resolves the intent, the ActivityNotFoundException escapes and the app crashes. I am adding a catch that logs the stack trace. I am not adding a resolveActivity pre-check, because the try block already exists. NewSellerHomeActivity has the same startActivity pattern and gets the same catch. A test should confirm that a null address no longer crashes navigation and that an unresolvable intent leaves the activity running.